ErrorMapper and similar small lambda classes still extend and implement types with short, unclear names (p, l_2, o_2.f, method i). They should use the standard Kotlin runtime types, so the code reads clearly and plugs into normal function-typed APIs.

ErrorMapper is a singleton function object that turns a Throwable into its AppException form through ErrorDescriber.INSTANCE.toAppException. When that returns nothing it falls back to the original throwable. Today it extends p<Throwable>, implements l_2<Throwable, Throwable>, overrides a method called i, and checks its argument with o_2.f. The behaviour is fine, but the types are unclear and do not match the Kotlin runtime that other code probably expects when it passes this object as a Function1.

I'll move to Lambda<Throwable>, Function1<Throwable, Throwable>, an invoke override, and Intrinsics.checkNotNullParameter with the same "it" label. I'll keep the mapping body as it is, including the fallback that keeps the result non-null. The sibling mappers and predicates get the same treatment, so I rename in all of them rather than adding adapters. Call sites that still use i probably need a look. A test should confirm that invoke returns the AppException when one is found, returns the same throwable otherwise, and rejects a null argument.